Navigation code refers to a project-local navigator type, BackStackNavigator, where the framework's navigation controller is what is actually in use. This hides the real API and makes the code harder to follow. Every navigation holder, including NavigateOnInvokeLambda, should be typed as the standard Jetpack Navigation controller.

NavigateOnInvokeLambda is a Function0 that stores a kind and a BackStackNavigator. In invoke() it switches on kind to pick a destination. Kinds 0 to 23 each have their own branch, and any other value, negative ones included, falls through to SelectStudentVerificationType. The navigator type is the only problem. It keeps the lambda tied to a local abstraction, while the rest of the code base is moving to androidx.navigation.NavController. I am not keeping a wrapper or alias for BackStackNavigator. A half-migrated type would leave casts in other places pointing at two different types, and those would fail with ClassCastException.

Here I import NavController and retype the field, the constructor parameter and the local in invoke(). The switch logic stays as it is. The same retyping is needed in every other spot that casts or stores the navigator, such as the compose lambdas, the ActionDispatchers, NavArgsProvider, VerificationSheetController and IdentityVerificationBackHandler. NavArgsProvider calls getArguments() on the cast object, so that call probably still needs a look. A test should confirm that each kind, including an out-of-range one, still navigates to the same destination through the NavController.